The navigation session's fields have names that say nothing about what they hold. topTheme and bottomTheme are in fact the countdown to the next reference and the countdown to the end of the TRC. rangeB and rangeC hold the current and next TRC segment speeds, rangeA is the reference state, and gauge is the search range. Anyone reading the display binding or the layout code has to guess what each one means. These fields should get names that describe their contents. Nothing the user sees should change: every display field should show exactly what it shows today.

In ViewBinder, the two sung-countdown fields pass session.topTheme (op_RegressivoCantadoRef) and session.bottomTheme (op_RegressivoCantadoFimTrc) into showSpeedValue. The continuous countdown fields format the same two objects' distance with the configured countdown km format. The two current-TRC speed fields read session.rangeB. Each field shows "-.-" when it is null, the tenths-formatted startIndex when state is 0, "DL" when state is 1 and "NT" when state is 2, and "?@?" otherwise. op_VelTrcProximox and op_VelTrcProxComSeta do the same with rangeC. The only place the link between "Ref" and topTheme, or "FimTrc" and bottomTheme, is spelled out is the case labels, and LayoutApplier's comments call the same flags "next-reference bar" and "end-of-trend bar". The names are the problem. The behaviour is fine.

I'm choosing a straight rename of the NavigationSession fields: topTheme becomes nextRefCountdown, bottomTheme becomes trcEndCountdown, rangeA becomes reference, rangeB becomes trcSegment, rangeC becomes nextTrcSegment, and gauge becomes searchRange. The other route would be to leave the fields as they are and add comments or accessor methods with better names. That keeps two vocabularies alive, and callers would keep writing the old names. The fields are public and read directly all over the code, so renaming them at the declaration and following the compile errors is cleaner, and it leaves no alias behind. I'll also update the constructor comment so it says "countdowns" rather than "themes", and the comment in ViewBinder so it names nextTrcSegment.

The rename has to reach every user. In ViewBinder that means the countdown and TRC speed cases. In LayoutApplier it means each place that sets marcado on the two countdowns, including the empty-layout case that clears both flags. The tests that build a session also change: ViewBinderTest fills in both countdowns and both segments, and LayoutApplierTest checks marcado after the empty layout. Probably other files touch gauge or rangeA as well, so I'll rely on the compiler to find them all. No logic changes. Every condition, every format call and every return after showSpeedValue stays exactly as it is, and the constructor still leaves all of these objects null.

The tests should fix behaviour and not names. ViewBinderTest already sets a countdown distance of 1250 with interval 50, an end-TRC distance of 23456, a segment startIndex of 455 at the default state, and a next segment with state 2. Its expected map should come out identical after the rename, with "NT" for the next-segment fields. LayoutApplierTest should still show that the empty layout hides the configurable views and clears the next-reference marcado flag.